The image saver calls insert and delete on the storage handler from StorageFactory, but the handler now exposes differently named operations. Saving a JPEG must still create the media entry, and any failed write must still remove that entry so no empty image is left.

Right now the saver builds an SAFImageRequest with a timestamped display name and the "image/jpeg" MIME type. It asks StorageFactory.createHandler() to insert it and gets back a MediaHandle. If writing to the stream does not succeed, it calls delete with the same request to drop the half-made entry. The handler's operations now go by handleRequest and handleDownload, so the old calls need to be mapped onto them. I plan to use handleRequest for creating the entry and handleDownload for the cleanup. I'm rewriting these two call sites rather than keeping the old names alive through some wrapper on the handler.

The name handleDownload does not clearly mean "remove". Before relying on it, I need to confirm in the handler that, given the same request, it deletes the inserted entry. Otherwise the comment's promise about not leaving an empty image is broken. The rest of the flow stays as it is. A null handle still skips everything, and a fresh handler is still created for each call. A test should check that a successful save leaves one JPEG entry. It should also force a write failure and check that no entry for that display name remains afterwards.